The refresh loop in the distraction bubble game is timed by a constant whose name suggests a count of seconds, but the value is really a delay in milliseconds between frames. Anyone reading or tuning the game loop can easily misjudge how often it runs. The name should say what the value means, and the 50 ms timing should stay exactly as it is.

At the moment the activity posts m_pRefreshRunnable to m_pHandler with postDelayed in onCreate. At the end of each pass the runnable posts itself again with the same delay, so the loop runs until onDestroy removes the callback. The delay comes from a private final int called SECONDS_COUNT, set to 50. postDelayed reads its argument as milliseconds, so the name is simply wrong. A comment next to the reschedule already has to explain that the value is 50 milliseconds. That comment is a sign the name is working against the reader.

I'll rename the constant to REFRESH_DELAY_MILLIS. The new name states both what the value is for and its unit. I'll keep it at 50 and keep it a plain int field next to MAX_BUBBLE_COUNT and START_BUBBLE_COUNT, so the file's style stays consistent. Behaviour must not change. Both postDelayed calls need the new name, and I'll trim the comment now that the unit is in the name. The field is private, so I expect no references from other classes. Compiling the project will confirm that. No new test is really needed beyond checking that the loop still runs at the same rate.